The composable lambda classes, starting with EmptyNavigationIcon, implement the unclear interface `p_2` through a method named `i`. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke them and the code reads clearly.

EmptyNavigationIcon is a `Lambda` singleton that implements `O3.p_2`. Its bridge method `i(Object, Object)` casts the first argument to `Composer` and the second to `Number`, calls `content`, and returns `Unit.INSTANCE`. The name `p_2` says nothing about what it is. Its shape, two arguments with a `Unit` result, matches `kotlin.jvm.functions.Function2`. Compose probably expects that type for a content slot. Keeping a private alias would leave every caller tied to the unclear type.

So I swap the import for `kotlin.jvm.functions.Function2`, implement that interface, and rename `i` to `invoke`. The cast-and-forward body stays as it is. The same edit has to land in MenuButtonIcon, FolderItemContent and the SmartAlertLambda classes. In AppBarMenuKt it also covers the `MenuRestart` local class, local variables such as `setCompositeKeyHash` and `iconContent`, and the `trailingIcon` parameter of `AppDropdownMenuItem`. Any remaining callers of `.i(` on these objects still need a look, because they would break. A test should check that `INSTANCE` is a `Function2` and that `invoke` with a Composer and an int returns `Unit.INSTANCE`.